The navigation factory for product details picks a screen for each action by matching bare integers such as 0, 1, 3 and 14. A reader cannot tell which button each number means without looking up the button model. The numbers can also drift from the codes that model defines without anyone noticing. I want each branch to name the product-details button action it handles, using the names the button model already defines. Every action must still open exactly the same screen as it does today.

Today `ProductDetailsNavigationFactory` returns a `VmAction` whose `when (actionId)` branches on raw literals. Code 0 opens `ProductSettingsFragment`. Code 1 opens requisites, and only for a `HomeItemDvo`. Code 3 shows the rename dialog, 4 installments and 5 my-cashback. Codes 6 and 14 share `CashbackDetailsFragment`, and `isAboutCashback` is set from `actionId == 14`. Code 7 opens categories and 8 saved categories. Code 9 opens information with card behaviours and 10 opens details by product type. Code 11 fetches cash-order limits, 12 opens moneybox information, 13 moneybox history, and 15 the multicard route through `router`. The only thing that ties these numbers to the buttons is a comment saying actionId is the product action code.

The action codes come from the buttons, and the button model `ProductDetailsButtonDvo` already exposes named codes for them. So the problem is readability and drift, not behaviour. If someone renumbers a button in the model, this `when` keeps matching the old integer and quietly opens the wrong screen, or none at all. Referring to the model's names ties both sides to one definition.

I will import `ProductDetailsButtonDvo` and replace each literal with its named code. That gives SETTINGS, REQUISITES, RENAME, INSTALLMENT, MYCASHBACK, MORE and ABOUT_CASHBACK, CATEGORIES, SAVED_CATEGORIES, REQUISITES_INSTALLMENT, DETAILS, CASH_ORDER, INFORMATION, HISTORY and MULTICARD. The `isAboutCashback` comparison must use ABOUT_CASHBACK too, or the shared branch would still depend on a bare 14. I considered a local enum or private constants in this file. That would only create a second source of truth that can drift the same way, so referring to the button model is the better choice. Apart from that comparison, I am not changing any branch body.

The main risk is a mismatch in values. Before relying on the names I need to check in `ProductDetailsButtonDvo` that each one equals the literal it replaces: SETTINGS 0, REQUISITES 1, RENAME 3, INSTALLMENT 4, MYCASHBACK 5, MORE 6, CATEGORIES 7, SAVED_CATEGORIES 8, REQUISITES_INSTALLMENT 9, DETAILS 10, CASH_ORDER 11, INFORMATION 12, HISTORY 13, ABOUT_CASHBACK 14 and MULTICARD 15. The constants also need to be distinct. Kotlin would warn about a duplicated branch condition, and the second branch would become unreachable. The comparison needs them to be plain Int values. Any code that no named branch matches, including whatever the `when` does for 2, still behaves as it does now.

The product type numbers inside the DETAILS branch (5, 7, 17) are a separate domain, so they stay as they are. Some comments still speak of "code 14" and "action 1". They are accurate, but they could later be reworded in terms of the named codes. The import sits among the other project imports. I should check it fits the file's ordering style, since `ui.widgets` probably sorts before the `usecase` packages. No other file should need changes.

A test should feed each named code into the returned `VmAction` with a mocked activity and router. It should assert that the same fragment or route is produced as before. It should confirm that MORE gives `isAboutCashback = false` and ABOUT_CASHBACK gives true. A simple guard test could also pin each constant's integer value, so a renumbering in the button model becomes a visible decision.